The app's startup activity/notice dialog has no test coverage in the shell job tests. Add a test showing that a fresh start on version 1.0.6 shows the notice dialog and records in preferences that it was shown, so the "show once" behaviour can't silently regress.

The shell job tests already drive the startup path through start() and wait for async work with TestApp.waitFor, but nothing checks the activity notice that appears on launch. That notice probably depends on the installed versionName and on a preference flag, BOOLEAN_IS_SHOWED_ACTIVITY, which SPHelper stores so the dialog only appears once. I plan to set the package info's versionName to "1.0.6" through the Robolectric package manager shadow before calling start(), rather than stubbing the dialog logic, so the real version check runs.

The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null. Then I assert it is an ActivityDialog, which needs a new import, and that SPHelper now reports the flag as true. Checking the flag is what ties the test to "shown once", not just "shown". Naming it j4 should keep it in order after the earlier jobs. No production code needs to change.